The support chat screen, SupportActivity, no longer builds against the rest of the app. It still refers to classes, packages and members that have been moved or renamed: the message adapter, the chat view model, the thread helper that runs socket actions, the chat message model, and the way the shared location session is reached. The socket event handler and the other helpers outside the class also need to read and update the screen's state, which is currently private. The screen should compile again and behave exactly as before.

SupportActivity keeps its state in private fields: the binding, the LocationSession socket manager, the isSupport flag, the PaymentListAdapter, the stored userId and the messages list. The socket helpers call into it from outside. SupportChatEventHandler now takes a LocationSession rather than a HomeViewModel. It reads supportScreen.userId, calls openUserChat and openDriverChat, and posts AddMessageTask with the screen and a message. With everything private, none of this can compile. I will make those members public: binding, socketManager, userId, viewModel, closeChat, connectSocket, joinChatRoom and scrollToPosition. isSupport, messageAdapter and messages also get @JvmField, so helpers probably written in Java-style access see plain fields rather than accessors.

The references in the file are stale. PaymentListAdapter now comes from app.payment and ChatViewModel from app.chat. ChatMessage comes from com.quanebex.core.model.app. The old ThreadDispatcher.exec becomes EventThread.exec from io.socket.thread, in both places where LoginToVerificationAction is sent: closing the chat and the path that resets reconnectAttempts. The session is reached through LocationSession.instance instead of LocationSession.socketManager, and the AppTest for App relies on that same instance existing after onCreate. isNetworkAvailable is a property now, not a call. The recycler scroll goes through the real scrollToPosition instead of the unclear c0 name. The adapter constructor takes an ArrayList<Any>, so I cast messages when I build it. Because the same list object is shared, messages added later still reach the adapter.

Loading the chat list and reloading the country no longer go through viewModel.loadChatList and viewModel.reloadCountry. I will call LoadChatsCoroutine and LoadCountryCoroutine with the activity inside the existing lifecycleScope.launch blocks. The code suggests another route: add forwarding methods back onto ChatViewModel. But the coroutine classes take the activity directly, so they can write results into its public messages and adapter. Forwarding methods would only hide that dependency. Using lifecycleScope keeps the old behaviour that loading is cancelled when the screen goes away. The viewModel delegate stays, because other code may still read it.

In connectSocket, the old connect call on the manager goes through stopTracking. That name does not sound like opening a connection, and I need to check what it does on LocationSession before I rely on it. The guard structure stays the same. A null manager falls through to joinChatRoom, which does nothing unless isRunning is true. joinChatRoom still returns silently when no token is stored.

The edge cases stay as they are. userId is read once when the activity is built and is empty when no user is stored, so the own-message filter in the event handler compares against an empty string in that case. scrollToPosition with a null id targets messages.size minus 1 and only scrolls when the position is above 0. An empty or one-item list does not move, and five messages scroll to index 4. The refresh listener reloads only when the support prompt is hidden and the network is available. Offline, it shows the check-internet toast and does not reload.

Other files have to match: SupportChatEventHandler, AddMessageTask, the new coroutine classes and anything else that used the private members. A Robolectric test should pin down several things. connectSocket should attach the activity to LocationSession.instance and set the country from UserStorage. scrollToPosition(null) should do nothing for zero or one message and should go to the last index otherwise. Refreshing while offline should show the toast and not start a chat session. closeChat should remove the chat listeners it registered.